When the main tabbed screen is recreated, for example after a configuration change or process restore, the tab fragments restored by the system can end up showing together. Tapping tabs then stacks duplicates. After recreation only the selected tab should be visible, and switching tabs should keep showing exactly one fragment.

Today TaoMainActivity keeps its tab fragments in a fragments array and adds each one to fragment_container the first time its tab is chosen, with no tag. After recreation the FragmentManager restores the previously added fragments, but the new activity's array starts empty. The activity therefore loses track of the restored instances. It adds fresh ones on top, and the old ones stay visible and cannot be hidden. That is why more than one tab's content shows at once.

I will tag each fragment with "tab" plus its index when it is added. In onCreate, when savedInstanceState is non-null, I will look each tag up again, put it back into the array, and hide it in one transaction before the tab listener runs. Then the normal show and hide path works again. Tags are simpler than saving indices in the bundle, because the manager already keeps the instances. Some tabs may never have been created, so null lookups have to be skipped. The test builds the activity, recreates it, and checks that only TaoHomeFragment is shown. After clicking material_tab it checks that only TaoGoodMaterialFragment is shown, which catches both stale restored fragments and duplicate adds.